The verification-code input view ignores two of its colour settings. The box border is always drawn in the line colour, and the entered digits are always drawn in a fixed dark grey. Both should follow the view's configured border and text colours, so the widget can be themed properly.

In initPaints, borderPaint is built with lineColor, so the border always matches the dividers. In drawText, the paint colour is hard-coded to R.color.color_333333, so the text is that grey whatever the view is given. The view apparently has borderColor and textColor fields that these two paints never read. I should confirm where those fields are set, probably from attributes, and that they get a value before initPaints runs. Otherwise the border paint would pick up an unset colour.

The fix is to pass borderColor to borderPaint and call paint.setColor(textColor) in drawText. I'm leaving underlinePaint alone, since its comment says it deliberately reads from the resource. Dividers keep lineColor. A test should set distinct line, border and text colours and check that the border and the digits each come out in their own colour while the dividers still use lineColor.